The ad settings the app fetches on start are stored in AppConfig fields whose names say nothing true about their contents. pageSize actually holds the splash-ad probability, maxRetry, maxCount, maxItems and maxRows hold the other ad probabilities, mode picks the ad network, debugEnabled controls the splash bottom view, and timeoutMs is a scroll distance. Anyone reading the activities or the tests has to trace the parsing code to learn what each one means. The fields should be named for what they hold, across the app and its tests, with no change in behaviour.

Today UrlValidRequestEntity fills these fields from the ad switch item. TsplashAd goes into pageSize, TSpotAd into maxRetry, TbannerAd into maxCount, and the two duanzi frequencies into maxItems and maxRows. The first part of Adswitch goes into mode and its "1" flag sets debugEnabled. SplashActivity, GridViewActivity and WebH5Activity then pass these to CommonUtils.isWithinProbability and branch on mode 1, mode 2 or anything else. debugEnabled decides whether the splash bottomView is visible and sets the spread background colour and logo, so it has nothing to do with debugging. I could explain the fields with comments, or add well-named accessors over the old fields. But comments drift, and aliases leave two names for one value. So I am renaming the fields themselves: splashAdChance, spotAdChance, bannerAdChance, duanziSpotAdChance, duanziBannerAdChance, adNetwork and showSplashBottom, plus adScrollDistance in place of timeoutMs.

Every reader and writer has to move together: the request entity, the three activities, and the tests for GridViewActivity, WebH5Activity and this ads analytics test. There are probably more spots to check across the project. In this test, baseline seeds all five chances to 1, picks network 5 so the fallback branch is taken, and hides the splash bottom. modePicksBannerAndInterstitial raises the banner and spot chances to 100 and loops adNetwork from 1 to 3. state() joins the values for comparison.

The rename must not change behaviour. The "isShotTsplashAd" log text stays as it is, because baseline waits for it before overwriting the config. state() keeps the same field order (splash, spot, banner, duanzi spot, duanzi banner, network, flag), so its string output is unchanged. The parsing path keeps its quirk: one bad integer skips the later assignments. The tests should still pin the same outcomes: the expected container and child visibility for each network, and the baseline state.